The letterbox preference is cached once for the whole application, not per user. After one user's preference is fetched or set, every other authentication token gets that same cached value back and never reaches the server. With more than one user, or when the user changes, people see someone else's setting. There is also a race: a slow get can store an older answer after a set has already stored a newer one. Each user should get and keep their own preference, and a set should never be undone by a get that answers late.

At present UserServerConnector holds the letterbox preference in one AtomicReference, where null means "not fetched yet". The getLetterboxPreference method is synchronized and ignores the token when it reads the cache. So the first token to fetch fills the cache for everyone, and setLetterboxPreference overwrites that shared value. The field's own doc comment says it is a single value for the whole application. That is wrong, because the preference belongs to a user and the token is what identifies the user.

I'll key the cache by authentication token, using a ConcurrentHashMap from token to LetterboxPreference, and a missing entry takes the place of null. I'm keeping the get-then-fetch-then-put sequence inside a synchronized method rather than switching to computeIfAbsent. The reason is that apiCall can throw, and it is a network call I don't want to run while holding a map bin lock. The existing behaviour also has to hold: if the fetch throws, nothing is cached and the next call tries again. setLetterboxPreference is not synchronized today, and that allows the race. A get could read an empty cache, start its server call, let a set finish and store a new value, and then put back its stale answer. Making set synchronized on the same monitor closes that gap. The cost is that all users' calls are serialized, which is probably fine for an operation this rare. The failure rule stays as it is: the cache changes only after the server call returns without throwing. I'll rewrite both comments to match.

Tokens that expire or rotate leave entries behind, but the number is small. A test should check that two tokens each get their own fetched value. It should also check that a set for one token does not change what another token gets, and that a failed fetch leaves no entry.